The comparison-photos screen, where users add or edit before/after treatment photos and see a reward-point banner, no longer builds against the current shared UI, navigation, networking and model code. Those components now expose properties and differently named calls instead of the getter- and setter-style methods this screen still uses. The screen should build again and behave as before: the right add/edit title, photo grids that load remote URLs or local URIs, a picker capped at the photo limit, the add-photo tile, and the banner hidden or showing the summed points.

The activity still calls an older surface everywhere. It sets the navigation bar title through `setTitle(...)`, reads picker results with `result.getImages()`, reads `item.getImageUri()` from grid items, and loads images with `loadUrl` and `loadImage`. It styles the add tile with `setImageResourceId` and `setImageScaleType`, requests points via `NetworkHelper.requestCouponBookPoint` with `setupActivityHelper`/`onResponse`/`releaseActivityHelper` callbacks, and reads the response through `getRewardPointText()`-style getters. The shared pieces have moved to property access and new names, so none of this resolves. The job is to port the calls without changing what the screen does.

Most of this is mechanical. The title becomes a property assignment with the same add/edit condition on `hasPhotos`. `result.images` and `item.imageUri` replace the getters. The image view's single overloaded `load` takes the URL, the URI and the drawable resource, and `scaleType(...)` replaces the setter. The URL-before-URI precedence in `addImageViews` stays as it is: a non-empty `image` wins, then a non-null URI, and otherwise the view stays empty but keeps its delete button. The binding's layout fields are now `photoBeforeTreatmentList` and `photoAfterTreatmentList`, which matches the names this activity already uses, so those references line up.

The picker launch changes more than a name. Before, I built an `ArrayList` of non-null local URIs myself and passed it to `launchImagePicker`. The replacement, `launchImageSelection`, takes the `ImageGridItem` list directly, so I drop the local mapping and hand over `beforeImages` or `afterImages`. The limit stays `MAX_PHOTOS` minus the items whose `image` is non-null. I prefer this to keeping a local URI extraction, because it leaves the choice of which items count as already selected to the helper. I still need to check that the helper skips items without a URI the same way the old `mapNotNull` did.

For the network call, the new `fetchCouponBookPoint` names its callbacks `startHandler`, `successHandler` and `endHandler`. I wrap `setupActivityHelper()` and `releaseActivityHelper()` in lambdas and keep `::bindCouponBookPoint` as the success handler. In the bind step, the hide check stays: `getRewardPointImage == true` hides the banner, and null still counts as false. The sum now reads `rewardPointText` and `rewardPointImage`. Before, the second term was `getBonusRewardPoint()`, so I should check against the response type that this field really carries the bonus value and not a different one. The banner's `applyStyle` now takes `backgroundColor`, `strokeColor` and `text` and has no `isAnimated` argument. I pass the ripple tint list where the stroke color goes, and that mapping also deserves a check against the banner view's current behaviour.

Other files move with this. `DrawableRes` needs `ic_add_photo` and `ic_reward_point`, and `ColorRes` needs the add-photo and banner colors. Otherwise the tile and banner references don't compile. The clear-before-assign order for the before list stays, because the observer puts the add button back at index 0.

Tests should pin down the title for both `hasPhotos` states, and the URL-over-URI precedence including the empty case with a delete button. They should check the picker limit (5 with 2 filled items allows 3) and the existing items passed to it. They should check the banner: hidden on true, shown on null or false, with the point sum taken from the intended fields. They should also check that the start and end handlers run around the request.